The photo request ignores the title text the page passes in and always shows "设置头像". An album-only request (camera digit 0) is misread, because its flag number loses the leading zero. Once a request says "don't crop" or "don't close", every later request behaves the same way. Each request should follow its own text and flags.

Right now takePhoto stores a hard-coded "设置头像" in strText and drops its strText argument. It then turns nFlag into a string with nFlag + "". The flag is read as five decimal digits from left to right: camera, switch, front camera, album, crop. A request that starts with 0 because it has no camera but has the switch digit set, such as 01011, arrives as an int with only four digits. The parser then reads those digits one place off. I add a "0" in front when nFlag is between 1000 and 9999, so the digits line up again. Normal five-digit flags stay as they are. The text fix is a plain assignment of the argument.

In the JSON handling, isEdited and isClosed are only ever set to false, when IsEdit or nIsClosed is 0. Nothing sets them back, so one non-cropping call on this manager turns cropping off for good. I assign them directly from the values (non-zero means true) so every call starts fresh.

A test should check three things: an album-only flag opens the album and not the camera, the given text comes through, and an edit-0 call followed by an edit-1 call still reaches the crop screen.